The testable question layout no longer builds against the rest of the UI code. It converts spacing through a one-letter helper, `b`, imported from Anko, and pulls `bindView` from a `viewbinder` package. It reads `isInteractive` and `isExpanded` off the controller and configures the answer audio view through setter calls. None of these match how the neighbouring question views now express the same things. I want the layout to compile and behave as before: the same dp-based spacing, answer and explanation sections, collapsed behaviour and audio wiring. It should use the conventions the other testable views share, so the module builds again.

Right now this layout builds every spacing value through `context.b(n)`. That covers the attachments padding of 5, the explanation's top margin of -15 and right margin of 10, the left margin of 10 on each feedback view, the audio section's side margins, and the `width` handed to `QuestionProps` in `bindProps`, which is screen width minus 20. Judging by the comments, such as "Set left margin to 10dp", these are meant as dp converted to pixels. The name `b` is unclear, though. The sibling views `QuestionView` and `QuestionContentView` are moving to Anko's `dip` for exactly this, and `OptionSelectView` already uses it. So the clear fix is to import `org.jetbrains.anko.dip` and call `context.dip(n)` everywhere `b` appears. That keeps the numbers and the intent unchanged.

The `viewbinder.bindView` import has the same kind of problem. The other views now take `bindView` from `viewbinding`, replacing several older sources. This file should import from the same place so it resolves the same delegate. I'm not switching to anything like kotterknife or a hand-rolled `find`. The aim is one binding helper across the package, not a per-file choice.

On the controller side, the layout branches on `controller.isInteractive` in two places. One is the status handling, which decides between showing correct answers plus explanation and showing only a notice. The other is the early return in the answer-views builder. It also reads `controller.isExpanded` to decide whether a collapsed question shows neither feedback nor audio. `TestableTextLayout` is switching to `controller.expanded`, so the controller probably exposes plain `interactive` and `expanded` properties now. I'll rename both reads and keep the logic identical. The early returns still give back `viewList.ifEmpty { null }`, so attachments survive when there is no sheet repo or the controller isn't interactive. A collapsed question still returns null.

`SpeakableResultView` is configured in two near-duplicate blocks, one of them gated on dialog, speech and repeat question types. Both currently call `setItems`, `setOnError` and `setAudioPlayer`. I'll move both to property assignment: `items = buildAudioItems()`, an `onError` lambda that forwards to `activity.showError`, and `audioPlayer = controller.player`. The rule is property syntax where the widget exposes Kotlin properties, which it probably does. I'd rather not fold the two blocks into one helper here. This change is about making the file compile against the current APIs, not about restructuring it.

Edge cases are mostly about the dp conversion. The -15 top margin must stay negative after conversion, because it pulls the explanation up under the section title. `dip` should handle a negative input, but that's worth confirming. The `bindProps` width subtraction now depends on `dip(20)`, so the content width shrinks in proportion to density rather than by a fixed amount. That is presumably what was always intended. I'll also check the `onError` property's type: the lambda parameter `t` must match whatever `showError` accepts.

Tests should pin down a few things. On a device with density above 1, the margins and padding come out in scaled pixels. An interactive controller with a sheet repo produces the answers and explanation views. A non-interactive one yields only attachments, or null when there are none. A collapsed controller yields null from the feedback builder. For dialog, speech and repeat questions, the audio view receives its items and the controller's player.